Several things in the background service are broken. New-order notifications show the route as the title and the title as the body, and cancellation notifications are swapped in the same way. Setting the current order does not reliably announce the change to the rest of the app, so screens that listen for it go stale. The wake lock is released only if the wakelock preference is still on at logout. Turning that preference off mid-shift leaks the lock, and turning it on mid-shift can crash logout. The wanted outcome is correct notification text, a dependable order-changed event, and a clean wake lock release whatever the preference says.

In `setOrder`, the service stores the order and then calls `c(...)` on the default EventBus with an `OrderChangedEvent`. That is not the bus's normal publish call. Other code in the project, such as the new order repository, uses `EventBus.getDefault().post(...)` throughout. The order-changed event should go out the same way, so I'll switch to `post`. In the same cleanup I'll type the injected `settingsStore` as `AppState` rather than `PreferenceStore`. `PreferenceStore` is documented as just another name for `AppState`, and its superclass is changing, so depending on the base type looks sturdier. I still need to check that nothing reads `settingsStore` through a member that only `PreferenceStore` has.

The notification bug is an argument-order problem. In the new-order path, `route` is passed in the second position and `notificationTitle` in the fourth. In the cancellation path, `cancelledText` is second and `cancelledTitle` fourth. The symptom suggests `NotificationHelper.showNotification` takes the title second and the body fourth. I'll confirm that against its signature, then swap the two strings at both call sites. The icon, pending intent and `(int)` order-id arguments stay as they are. The id matters because the cancellation is meant to replace that order's new-order notification. Fixing the call sites is better than changing the helper's parameter order, since other callers probably rely on the current signature.

The wake lock problem comes from tying release to the preference. `onStartCommand`'s setup acquires `wakeLock` only when `preferences.isWakelockEnabled()` is true. Logout releases it only under that same check plus `wakeLock.isHeld()`. If the preference goes from off to on between start and logout, `wakeLock` is still null and `isHeld()` throws. If it goes from on to off, a held lock is never released. The release should depend on the lock's actual state instead: non-null and held. The comment next to the acquire currently says logout uses the same preference check, so it needs rewording to say logout releases the lock if it is held.

Tests should cover four things. First, both notifications put the title and body in the right slots. Second, `setOrder` delivers an `OrderChangedEvent` to a registered subscriber. Third, logout does not throw when the preference was off at start but on at logout. Fourth, logout releases the lock when the preference was on at start but off at logout.